The expression classes behind the wizard screens are full of explicit casts that do nothing. Getters that already return PolicyPeriod or PolicyPeriodBillingInstructionsManager are cast back to those types, and the results of getJob(), getSubtype() and getPaymentMethodChoice() are cast to the types they already have. In the renewal payment screen, the PaymentMethod import exists only to support one of these casts. This noise makes the null-guarded property expressions harder to read and review. The goal is to drop these casts, and any imports that then go unused, with no change in behaviour.

In the renewal payment screen's expressions, mode_1 reads the policy period, takes its job, then takes the job's subtype, returning null when the period or the job is null. Every step is wrapped in a cast. getpolicyPeriod() is cast to PolicyPeriod, getJob() to Job, the job is copied into jobOwner through another (Job) cast, and getSubtype() is cast to typekey.Job. mode_25 and visible_16 do the same with getpolicyPeriodBillingInstructionsManager(), and mode_25 also casts getPaymentMethodChoice() to PaymentMethod. The local variables are already declared with these types, and the subtype and payment method land in plain Object locals, so none of the casts narrows or converts anything. They are redundant.

I am removing only the casts. I'm leaving the control flow, the intermediate locals such as jobOwner, and the Object return types alone, even though the methods could be shortened. That keeps the change reviewable as behaviour-preserving across many similar files. Other screens, such as BALineScreenExpressions, CoverageOptionsScreenExpressions and the policy change effective-date expressions, get the same treatment. In visible_16 I'm keeping the (Boolean) cast on isMissingRequiredAltBillingAccount(). It sits inside a ternary whose other branch is a primitive false, so I'd rather not touch it in a pass that only removes casts.

Once the PaymentMethod cast goes, the typekey.PaymentMethod import has no users and should be deleted. I should check that nothing else in the file still refers to PaymentMethod by its short name. The main risk is a getter whose declared return type is wider than the cast, which would make the bare assignment fail to compile. So the check is that the build still compiles. Beyond that, tests should confirm that mode_1 and mode_25 still return null for a null period, a null job and a null manager, and that visible_16 still returns false when the manager is null.